The simulated SNMP devices used in our tests report a software loopback "lo" (ifIndex 1, MTU 65536) as their first interface, which is unlike real switches, routers and firewalls. The device data should look like real equipment, with physical ports first, and the tests should expect that.

Today the client test reads IfTable and expects row 0 to be index 1 named "lo". It also expects the 127.0.0.1/255.0.0.0 entry in IpAddrTable to point at ifIndex 1. With vendor-like device data, ifIndex 1 becomes an Ethernet port named "port1", and the loopback moves to a later index, here 3. So I change the descriptor check and the "@1" suffix to "@3". The index of 1 stays as it is, and so does the check that Dot1dBasePortTable has 2 ports. That keeps the join between IpAddrTable.ifIndex and IfTable pinned. It does not just check that some interface exists.

The same data change affects other tests. The show, forms, tasks and DDI tests now expect "port1" where they expected "lo", and the resync test expects "vlan1" in one place and "port1" in the others. The show test also expects ethernetCsmacd (6) and an MTU of 1,500, and the KPI test expects IF_MTU 1500. The SonicWall port is "X0" and the F5 interface is "mgmt". The established BGP peer is 10.0.0.1, and the IPv6 prefix is 64. I update only the expectations and leave the assertion logic as it is.